The switch listener on the background settings screen works, but it reaches the stored preferences through an explicit SharedPreferences cast. That cast hides type mistakes from the compiler. Toggling keep_awake or full_screen should be saved the same way, with no cast needed.

Right now onCheckedChanged takes fragment.app().prefs.preferences, casts it to SharedPreferences into a local variable, then calls edit().putBoolean with the key "keep_awake" when kind is 0 and "full_screen" for any other kind, and finishes with apply(). The cast only makes sense if the preferences field is not already typed as SharedPreferences. So the real fix belongs in the prefs holder, which should expose the field with its proper type. That holder probably changes alongside this file, and I still need to look at it. Once the field is typed, I can chain the edit call directly, drop the local, and remove the now-unused import. I prefer this to keeping the cast because the cast turns a wrong type into a runtime ClassCastException instead of a compile error.

The behaviour has to stay the same. The kind-to-key mapping is unchanged, and apply() still writes asynchronously rather than through commit(). A test should open the settings screen, flip each switch, and assert that the boolean lands under the matching key. It should check both kind 0 and a non-zero kind, and both the checked and unchecked states.